The dimming overlay behind the pause menu's give-up/restart confirmation is fixed at 854×480. On screens of any other logical size it fails to cover the whole screen, or sizes itself wrongly. It should always match the game's configured screen size, as the other full-screen masks should.

SecondPauseLayer adds a translucent black XColorRect at 0,0 sized 854 by 480 as its backdrop. It then places a 360×180 panel at 247,150. Those literals duplicate the screen dimensions, so changing the target resolution would leave the mask wrong. HomeView, ActivityBaseLayer, CommScendLayer and SelectSecondLayer carry the same literals, and DriverNewBox carries the 854 width, so I am switching them all to ScreenManager.WIDTH and ScreenManager.HEIGHT together. Here that only needs the ScreenManager import and the mask arguments.

I am using the static constants instead of sharedScreenManager().getCenterX()/getCenterY() doubled, which CommScendLayer suggests. The mask is plain full-screen size, and the constants are simplest and consistent across files. The panel's hardcoded 247,150 position still assumes the old width and height. Centering it the way CommScendLayer does probably needs a separate look. A test should check that the mask's size equals ScreenManager.WIDTH by ScreenManager.HEIGHT for both type values.